The subscriber base classes hold their owning fragment in a field named `this$0`. In `PropertyPointsFragment`, the anonymous subscriber also has to declare a dummy `this$0` to keep the names from clashing. The reference needs a readable name so the subscriber code and the reply runnables stay clear.

`PointsDetailsSubscriber` stores the fragment in a final field named `this$0`. That name is the one javac uses for an inner class's outer-instance field. Because of it, the anonymous subscriber in the `PropertyPointsFragment` subscribe chain declares its own `final Object this$0 = null`, with a comment, to claim the name. That null field shadows the inherited one inside the anonymous class, which is confusing at best. Renaming the base field to `fragment`, and setting it from the constructor parameter of the same name, removes the clash. The placeholder field and its comment can then go. This is better than keeping the synthetic-looking name and living with the workaround.

The same pattern is in `VisitorReplySubscriber`, `AddReviewSubscriber` and the other VisitorDetailFragment subscribers. Every cast-and-access site in `PropertyReplyRunnable` and `PropertyNoInternetRunnable` has to switch to `.fragment`, so all of them change together. Other `this$0` references probably remain elsewhere and still need a look. Behaviour should not change. A test should confirm that case 2 of the no-internet runnable still toasts through the fragment's activity with the leading space.